On the login screen, the agreement text holds links such as the Privacy Policy. Those links are written as paths on the web host, so tapping one does not open the page the way the Mine tab opens the same pages. Tapping a link in the agreement should open the full page for that link on the current web host inside the app's in-app web view, with the link's words as its title. The login test should cover this flow and also press buttons the way a finger would.

Today LoginFragment wires the login, Facebook and register controls but leaves binding.policyText as the layout provides it. Its URLSpans carry only a relative path such as privacy-policy. The default span click hands that bare path to the system, which can't resolve it against our web host. The Mine tab already opens these pages in WebViewActivity with a "url" and a "title" extra, so the agreement should do the same.

My plan is to copy the text into a SpannableString and rewrite every URLSpan in place. Each replacement span gets EnvironmentNetworkApi.getInstance().getBaseUrl() prefixed to its path, so it follows whatever environment is active. Its onClick starts WebViewActivity with getURL() and the linked substring as the title. The title has to be read before the old span is removed, because the span's start and end positions are lost once it goes. I keep the span boundaries and remove the old span so that no click goes through the system handler. Overriding onClick in the URLSpan keeps the change small. A separate ClickableSpan with its own URL field would need a second code path for the same thing. This probably assumes the base URL ends with a slash, since the path gets appended directly.

In LoginJobTest, once the user is back at R.id.login, I fetch the URLSpans from policy_text and click the second one, which I expect to be the Privacy Policy. Then I assert that the next started activity is WebViewActivity and that its "url" equals BackendStandIn.webUrl() plus "privacy-policy". In the registration steps I swap the direct performClick calls for a tap helper in JobTest that dispatches real touch events at the view's centre. That checks the buttons really receive touches where they are drawn.